When events are published to the shared event bus from several threads at once, subscribers can be called concurrently. This breaks RxJava's rule that onNext calls are never concurrent and risks corrupting subscriber state. Publishing from any thread should hand events to subscribers one at a time, and no event should be lost.

Right now `publish` builds the event with `makeEvent` and subscribes `Wrapper.events::onNext`, so the call into the subject happens on whatever thread the caller is on. `publishMainThread` moves only that onNext to the main thread. When two background threads publish at once, both call onNext on the bare subject at the same moment. The subject does nothing to order these calls, so two subscriber callbacks can overlap. I can't add a lock around each publish, because that would block callers and can deadlock if a subscriber publishes again. I also can't move everything to one scheduler, because that would break the promise that `publish` delivers synchronously.

So I'll keep one serialized view, `Wrapper.events.toSerialized()`, in a static field, and route both publish paths through it. The serialized view must be shared, since a new wrapper per call would serialize nothing. Subscribers keep listening on `Wrapper.events` itself. The side effect is that if another thread is already emitting, that thread delivers my event after its current one, and my call returns first. The comment on `publish` needs to say this. A test should start several threads publishing many events each. It should check that the subscriber is never entered twice at once and that every event arrives.